The trim-path drawing class and its neighbours still call helpers through opaque short names such as j_2, h_2, Z.d_2.I, B_2 and f_2. Nobody can tell from reading it that one call draws a path, another builds a stroke style, another sets the fill type, or what the base class is. This makes the drawing logic hard to review and risky to touch. The same problem runs through the other UI files. I want every reference renamed to a descriptive name, with no change in how anything is drawn.

TrimPathContent extends a base class named B_2. It fills pathMeasureHolder with a lazy value whose factory is f_2.f. In its draw routine it fills the trimmed path through Z.d_2.I with a null style and flag 56. It strokes the path through the same call with a cached Stroke and flag 48. The Stroke comes from h_2.stroke, and it is rebuilt only when needsStyle is set or no style exists yet. When trimming it rewinds the trimmed path and sets its fill type through j_2.setFillType. The names tell a reader nothing. The behaviour itself is fine, so the problem is readability only.

I rename each reference to what it does. B_2 becomes VNode. The lazy factory becomes PathMeasureFactory.INSTANCE, which is clearly what produces the AndroidPathMeasure that updateTrimPath later pulls out of the Lazy. Z.d_2.I becomes DrawScopeCalls.drawPath, h_2.stroke becomes StrokeCalls.stroke and j_2.setFillType becomes PathCalls.setFillType. The explicit imports of graphics.trim.B_2 and graphics.trim.f_2 go away, since the renamed classes probably live in the same package. I could add comments next to the cryptic calls and leave the names alone. That keeps the confusion in every other caller, though, and the other files, such as ResponsiveLayoutLambda, RecentPaymentsLambda and AppUtilKt, are getting the same kind of renames into packages like layout, material3 and runtime. Grouping the helpers by area keeps all of them consistent.

Every argument has to stay exactly as it is. That includes the 56 and 48 flag values, the fill and stroke alpha, and the null style for the fill. The order of stroke arguments (strokeWidth, miterLimit, strokeCap, strokeJoin) must not change either. The dirty flag, the needsStyle caching and the trimmedPath identity check in updateTrimPath keep their current logic. Each renamed helper must keep its exact signature, and every other call site in the project has to move with it. The rename only works if the old class names have no callers left, so a full build is the real check.

A test should show that nothing visible changed. It should render a TrimPathContent with only a fill, only a stroke, and both. It should check that the stroke style is reused until needsStyle is set. It should check that the trimmed path's fill type follows the even-odd choice.